The focus tip in the live camera focus view should sit 20 px above the bottom edge of the drag area in use, or fall back to the default padding. The code here probably no longer matches the renamed store and drag-area members, so it needs to follow them.

Today the padding looks up the hostComponent's store. It takes enabledDragArea when the cameraController is enabled and defaultDragArea otherwise. It then computes endY from yPosRatio plus heightRatio times the screen height. The margin is screen height minus endY, truncated with toInt, plus 20. A result of 0 or less falls back to defaultPadding. The store's two drag-area properties now appear to be named makeupManager (enabled case) and makeupController (default case), and the ratio field appears to be named heightRadio. Those names are unclear and do not describe what they hold. Still, I follow whatever the store and the drag-area type actually expose rather than adding aliases at this one call site. I should check that pairing against their declarations before relying on it.

The logic stays the same. The enabled/disabled choice, the arithmetic, the +20 offset, the <= 0 fallback and the null fallback to defaultPadding are all kept. The comment above the arithmetic still says heightRatio in prose, and its worked example still holds, so I leave it. Any other users of the old member names probably need the same update. A test should pin down two things. For a 2000 px screen with yPosRatio 0.2 and height ratio 0.5, the margin is 620. A drag area reaching the screen bottom gives 20, and one extending 20 px or more past it falls back to defaultPadding.